When an estimate header is filled in, any client name, address, phone, installer name or date that contains "$" or "\" is mangled, or the screen fails with an error. These values should appear in the generated text exactly as they were entered, because users type free-form data and the output is sent to clients.

The header text comes from todoSmeta.getLeft(), and placeholder keywords in it are swapped out by a chain of replaceAll calls: "fio", "adres", "phone", "montag" and "datemont". replaceAll treats its second argument as regex replacement syntax. A "$1" or a lone "$" in a value becomes a group reference, and that either throws or inserts the wrong text. A backslash is read as an escape. The clean fix is to wrap each value in Matcher.quoteReplacement, which means a new java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides, but that changes the pattern side too. Quoting the values changes only what the bug is about.

The comment notes that the replacements still run one after another, so a name containing "phone" gets replaced again by a later step. I'm not fixing that here, only updating the comment about "$" and "\". A test should feed values like "a$1b" and "c\d" and check that they come out verbatim.